Two small failures need covering. When a push arrives whose badge value is text rather than a number (for example "新"), the user should still see the push's dialog, and the app badge should be cleared to zero. On the older message screen, if loading the next page fails because the server answers with an error page, the loading spinner should go away instead of staying on screen. Both leave the user stuck or uninformed today, so the outcomes should be pinned by tests.

The settings job tests already build dialogs through `DialogActivity` and have helpers for delivering pushes, catching the next started activity, logging in, pulling a list and waiting on a condition. Nothing yet covers a push badge that is not a number, or a failed page on the older `com.lorlebex.recovery.ui.activity.MessageActivity`. My guess is that the badge is parsed as an integer somewhere on the push path, so a word like "新" probably throws before the dialog starts. On the message screen, the failure path probably never hides `loading_process_dialog_progressBar`. Both production sides still need a look, along with the other files this work touches.

For the push I deliver through `PushAgent` with `push(MessageActivity.class.getName(), "新")`. I assert that the next `DialogActivity` carries "您的订单已完成" as `msg_content`, and that the first broadcast intent has a `badge_count` of 0. Checking that only the dialog appears would not catch a badge left stale.

For the message screen I log in as `CITIZEN` and wait until the list's adapter holds one row. Then I point `BaseAPI.BASE_URL` at the server's base URL plus "/gone", so the next request gets an error page instead of a dropped connection. That is the case worth pinning, because an error page probably takes a different path from a network failure. After pulling up by 300, I assert the progress bar is visible first, then wait for it to become GONE; without the first check the test could pass without ever having shown the progress. `BASE_URL` is a mutable static, so I need to confirm the test base restores it between tests, or later tests may break.